The jobs that switch a group's "all admins" setting (and the sibling group and task jobs) call the job scheduler and the chat repository through short, unclear names such as `params.a().a(...)`, `b.b_2` and `jobId.a().B()`. Nobody can tell from reading them what is read, scheduled or blocked on. Rewrite these jobs against readable, named APIs, consistently across the job classes. Scheduling, extras and run-time behaviour should stay exactly as they are today.

Today `runJob` takes a `b.b_2` and reads the group id and enabled flag with `params.a().a(key, default)`, falling back to 0 and false. It then calls `model.fetchChatUpdates(groupId, enabled).b()` and passes any non-null result to `saveUpdateContainer`. `scheduleJob` builds a bundle through `com.evernote.android.job.n.h.b()`, fills it with overloaded `b(...)` calls, attaches it with `jobId.b(extras)` and finishes with `a().B()`. The `.b()` on the repository call is probably a blocking get, but nothing says so.

Rather than hiding these calls behind local helpers, I'll write the job library's public names directly. That means `Job.Params` with typed `extras` getters, a `PersistableBundleCompat` with typed puts, `setExtras`, then `build().schedule()`, and `blockingGet()` for the wait. `fetchChatUpdates` is a misleading name for something that changes a flag, so the repository call becomes `updateChatFlag`, and the save becomes `saveUpdate`. I still need to check that `ChatRepository` exposes both and that no other callers break. The `GROUP_ID` and `ENABLED` keys, the 0 and false defaults, and the null-result skip stay the same, so jobs already queued should still read correctly. The same treatment applies to the role, photo, tag and sort jobs. A test should check that scheduled extras come back intact when the job runs. It should also check that missing extras yield 0 and false, and that a null result never reaches `saveUpdate`.